GpsMonitor still guards its debug output with DebugLog.isDebugEnabled(), but the SDK's logging switch is now a plain enabled/disabled check. The GPS callbacks need to ask that same switch. That way location, provider and status messages appear or stay silent together with the rest of the SDK's logs, and the class builds against the current logging API.

Today each GpsMonitor callback checks DebugLog.isDebugEnabled() before building its message. The callbacks are onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. onStatusChanged also builds a string from a switch on status inside that guard. The SDK's new Logger exposes only isEnabled(), backed by a single volatile flag set through enable, disable and setEnabled. So the older query name no longer matches the logging API. Probably DebugLog now follows that model. I still need to confirm that DebugLog offers isEnabled() and what it maps to.

The smallest fix is to swap the guard to DebugLog.isEnabled() in all four places. The DebugLog.debug calls and the message text stay as they are. I keep the guard instead of dropping it, because it avoids string concatenation and the status switch when logging is off. Any other callers of isDebugEnabled across the project need the same change. A test should check that toggling the switch turns these GPS messages on and off, and that the callbacks behave the same either way.